The payments screen's "pending confirmation" tab has an approve-all button, but no UI test checks that it does anything. We need a test showing that tapping it and confirming the dialog approves every waiting payment on the server, leaving the tab empty. The test must not disturb the other tests, because the whole test class shares one backend.

The test class already opens status tabs through openStatusTab and reads what the fake backend serves through served(status). A sibling test does the same for paying need-to-pay payments with an SMS code. I follow that pattern for PendingPaymentsTabFragment. The shared StartedApp.backend.store may not hold enough pending payments for a real "approve all", so the test seeds two of its own, using store.nextId() and the amounts 300.00 and 400.00 with status PENDING_APPROVAL. It then waits until the adapter snapshot's ids match the served pending list and btnApproveAllPendingPayments is visible, and calls settle() so the click does not race with paging. Per the comment in the test, the click sends the whole group to the approve dialog through the first commit's PendingActionLambda, so I click the button and then call confirmDialog().

The test should pin down two outcomes: the tab empties, and every payment in the waiting group now has status NEED_TO_PAY on the server. I compare the status lists of the served objects directly instead of re-querying. Cleanup is the edge case that matters. Pending payments that already existed in the store get their PENDING_APPROVAL status back, and the two seeded payments are removed. That way, tests that run later in the same class see the store as it was. No production code needs to change for this.